The model classes under the tourdata e.a.a package have misleading names: the class holding book details (title, ISBN, website and so on) is called Attributes, and the one holding a duration text and unit is called Credentials. Rename them after what they actually hold, so readers of the repository and mapper code aren't misled.

Right now TourDataRepository imports Attributes and casts the first argument of the Func2 zip callback to it. That value comes from TourRepository.loadType, which SqlTourDataRepository fills by reading the TEXT table through BookCursorMapper. The mapper's own name already says "book", and the class fields are title, pitch, date, isbn, website, so the type name is what is off. I'm renaming the class to Book rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning. Credentials likewise becomes Duration, since it only wraps durationText and durationUnit.

In this file, only the import and the local variable's declared type and cast change. I'm keeping the local variable named attributes for now, so the builder code further down stays as it is. Everything else that references the old names has to move in the same step: the TourRepository signature, both cursor mappers, and the SqlTourDataRepository fields and constructor parameters. Whatever wires that constructor probably needs a look too. No behaviour changes, so the existing tests only need to compile and pass, mainly the ones checking that loadType still yields the mapped title.